The monthly savings list overstates roaming days. Each saving row is one app on one day, so a single roaming day on which several apps saved counts as several roaming days. This can push a month's roaming count past its real number of days and wrongly clear its domestic status. A month's roaming day count should be the number of distinct dates with roaming savings.

Right now getMonthlyCycleListItemData computes numRoamingDays as SUM(data_plan_id) over the union of synced and local rows. That only works if data_plan_id is 0 or 1 and there is one row per day. The second does not hold. Savings are stored one row per trip, data plan, day and app, so two apps on the same roaming day add 2. The doc comment even describes this as intended: a month is domestic when numDays exceeds the sum, which means a month with 3 days and 2 roaming rows on one day looks like it has 2 roaming days. My fix is to count COUNT(DISTINCT(CASE WHEN data_plan_id = 1 THEN date END)). The CASE yields NULL for non-roaming rows, and COUNT ignores NULLs. This keeps numRoamingDays no larger than numDays. It also stops depending on data_plan_id being exactly 1 for roaming when summing, because other plan values no longer leak in.

The local branch's literal 0 for data_plan_id still contributes nothing, so that comment stays true, and I update the method's doc comment to match. The domestic and roaming rules themselves, comparing numDays with numRoamingDays and checking for any roaming, probably need no code change, but I'll check where they're applied. A test should put two roaming rows on one date plus two other dates in one month. It should expect numRoamingDays of 1, with the month flagged both domestic and roaming.